The code in AddEfenceMonitorCarActivity has compiler and lint warnings. In uiSuccess, the response is cast to CorpDeptVehicleListV1Bean and stored in a local that is never used. The class also has an import that is only needed for that local. This noise should go, with no change in behaviour.

Right now uiSuccess in AddEfenceMonitorCarActivity casts msg.responsebean to CorpDeptVehicleListV1Bean and assigns it to a local named bean. Nothing reads bean, and the method then just calls super.uiSuccess(msg). The cast does nothing useful. It can only fail if the response is some other type, and then it throws a ClassCastException before the superclass gets the message. I'm dropping the local and the cast, and with them the import they needed. The method becomes a plain pass-through to super.

I'm not trying to use the bean, because this screen has no consumer for it. That means nothing else in the class depends on the variable. The same kind of cleanup goes into the sibling activities: unused locals, unused imports, a redundant Boolean cast, and a redundant Serializable cast. A check should confirm that uiSuccess still calls super with the same message.